Two static helpers in BaseEvent have misleading names. getSignature actually creates a new session id, and getNetworkType2 has a leftover numeric suffix. Callers such as CYAgent and EventManager read as if they do something else. The names should say what the methods do so the analytics code is easier to follow and maintain.

Right now getSignature hashes the device id together with System.currentTimeMillis() through EventManager.md5 and returns the result. Its own doc comment calls it the new session id. CYAgent assigns its output straight to SESSION_ID. "Signature" suggests signing or verification, which this method does not do. getNetworkType2 reads the active NetworkInfo from ConnectivityManager. The "2" suffix carries no meaning and makes a reader look for a first version. I'm renaming them to newSessionId and getNetworkType. I'm keeping the bodies, signatures and static package-level visibility unchanged, so behaviour stays identical.

I'm renaming in place rather than adding wrappers or deprecated aliases, because both methods are package-private on an abstract class. The callers I know of, CYAgent's session setup and EventManager's clientInfo.setNetType, need updating to the new names. I still need to check that nothing else references the old names and that no getNetworkType already exists in BaseEvent, since a clash would break the build. A test should pin down that newSessionId returns an md5-style string and that getNetworkType returns the same value as before.